Jumping straight to a results screen with the cheat, without passing through the screens that normally show the kind icons first, gives a results screen that depends on an icon image that was never loaded, so it may fail or draw badly. Results screens should draw correctly however the player reaches them.

drawKinds lays out a title, per-kind counts and a footer, and it relies on image 19 already sitting in images. On the normal route an earlier screen calls show(19), but the cheat's shortcut to the results skips that screen, so the slot can still be null when drawKinds runs. I could make every entry point call show(19), but the cheat path is the odd one out and other routes may appear later. It is simpler to have drawKinds load image 19 itself when the slot is null. The null check keeps the normal route from reloading it every frame.

While I am in this file, the scene field turns out to be read only in drawTransition, where it chooses the last drawString argument (scene == 8). setScene stores it and uses it for nothing else. I will drop the field and pass false, though I should check first that transitions in scene 8 look acceptable that way. Meanwhile the test classes repeat the same start-language-menu setup in each @Before, which probably belongs in a shared Phone helper. A test should take the cheat route to the results and assert that the screen paints.